A participant search result reaches the Android side with nothing in it. The class is Parcelable, but it carries no data and writes and reads nothing. So the UI cannot show who was found: the person's id, name and email, or whether they are restricted and what message to show. The model should carry these and keep them when it is passed through a Parcel.

Today ParticipantSearchResult has no fields. Its Parcel constructor only fetches a class loader, and writeToParcel is empty, so any instance that crosses a Parcel arrives empty. Other models in the package (RecentDirectChat, MeetingChatDetails, ParticipantListItem, MeetingChatButton) are being given their core fields at the same time, in the same way. I follow their pattern: public fields with defaults, the empty UUID from ModelConstants for the id and empty strings for the text, written with writeValue and read back with readValue in the same order. Using writeValue for everything is not the tightest encoding, but it keeps all these models uniform. One edge case is isRestricted: it is boxed when written and cast back to Boolean when read, so it always round-trips as a value.

The equals, hashCode and toString of this class probably still ignore the new fields and need a look. A test should write an instance that has every field set to a non-default value into a Parcel, read it back through CREATOR, and check that each field matches.